The buttons binder does nothing for mode 1, so the two buttons in the bookmarks screen's button row get no click handling and no press animation. That code waits elsewhere until the bookmarks fragment compiles. Now that it does, mode 1 should bind again: retry toggles, downloads opens its action, both animate on press.

Right now ButtonsBinder handles mode 0 and mode 2, plus whatever else sits between them. Mode 1 is only a comment saying its body lives in ButtonsBinderPending.kt until BookmarksFragment2 compiles. Other factories are bringing BookmarksFragment2 back in, so I can restore this branch too. The branch casts the listener to BookmarksFragment2 and the binding to EmptyBinding. It puts a ToggleClickListener with kind 1 on buttonRetry and an ActionClickListener for the fragment with kind 1 on buttonDownloads. It gives both buttons the a_2.a press effect, called with 0.97f, 0.0f, false and 6; the meaning of a_2's arguments is unclear. It binds DetailBindingAction with 13.

The cast is strict, so any listener other than a BookmarksFragment2 throws ClassCastException in this mode. I note that in a comment instead of falling back quietly. I'll use the typed fragment directly for both listeners and not keep passing the generic listener. I need the new import, and the mode 1 copy in the pending file probably has to go. A test should check that each button gets its listener and the DetailBindingAction 13 binding, and that a listener of the wrong type fails.